The thesaurus combo box misbehaves in two ways. Clearing it leaves most terms in place whenever the blank entry is at the top of the list. Looking up a term that is not in the list returns some other item instead of nothing. Clearing should remove every real term and keep only the blank entry, and a failed lookup should return null.

The clearing method reads the model size once and makes that many passes. On each pass it takes the element at index 0 and removes it by its code, but only if the code is non-null. If the blank item (null code) sits at index 0, every pass picks it up again and skips it, so no real term is ever removed. I will keep a running index instead of always reading 0. After a removal the index stays put, and after a blank item it moves forward by one. Every pass either removes one element or steps past one, so the fixed pass count covers the whole model. This also works if there is more than one blank item.

The lookup method falls through to returning item after its search. That probably hands back the last element it examined rather than reporting that nothing matched, so it should return null there. Callers that relied on always getting an object still need a look.

Tests should cover two cases. A model holding the blank item followed by several terms should end up holding only the blank item after clearing. Looking up an absent code should return null.